The TOEIC Part 1 personalized practice screen has three reliability problems. When loading questions fails, the error is only logged and the caller's failure callback never runs, so the UI can stay stuck. Saving studied records can read a list that is still being changed. When the screen is torn down, the background playback player is never stopped or released. All three should be handled correctly.

In the Part 1 view model, the load path's onFailure handler only calls Logger.d(e), so the onFailure lambda the screen passes in is never invoked. I want it called on Dispatchers.Main before logging, the same way success is delivered to the UI. The Part 2 view model has the same gap in its skill-check branch, so it gets the matching fix and its comment, which currently says failure is only logged, needs to be corrected. The record-saving code adds to studiedRecords and then maps that mutable list inside a launch on Dispatchers.IO. Another answer can mutate it meanwhile, which risks a ConcurrentModificationException or a partial upload. Taking a toList() snapshot on the calling thread before launching fixes this without adding locks.

For teardown, the cleanup code calls stopMedia, reset and resetTimer. nonNotificationPlaybackUseCase is never stopped or released. stop() and release() probably suspend, but viewModelScope is already cancelled at this point, so launching on it would do nothing. I use a short-lived CoroutineScope(Dispatchers.Main) instead. Tests should check that the failure callback fires on load error, that saved records match the snapshot, and that release runs after clearing.